Loading properties from a classpath resource, or from a non-file remote config URI, leaves the underlying stream open after reading. Repeated loads leak file handles or connections. Both paths should close their stream once loading finishes, even if loading fails partway.

Right now PropertiesUtil hands the result of Properties.class.getResourceAsStream(filename) straight to p.load, and for a non-file configUri it hands configUri.toURL().openStream() to remoteProps.load. Neither stream is ever closed. Properties.load does not close its argument, so each call leaves a resource or connection open. The file branch already reads through fis, probably inside a try-with-resources, so the fix is to give the other two paths the same shape: a try-with-resources around an InputStream local, which needs the java.io.InputStream import.

I prefer this over an explicit close in a finally block because it matches the existing fis handling and keeps any exception from load as the primary one. One edge case: getResourceAsStream returns null for a missing resource. try-with-resources accepts a null resource, so load still throws a NullPointerException as it does today. Tests should check that both streams are closed after a successful load and after load throws.